On the oral practice screen, the voice key stops responding after the user leaves and comes back. Saying a repeat phrase like "再说" before any question has loaded crashes the screen. New chat items also do not reliably scroll into view. All three should just work.

Right now onResume only sets IfeyVoiceWidget.CURRENT_CLASS, so once the key-event receiver on ifeyBtn is dropped, nothing hooks it back up when the activity returns. I'll register it again in onResume, guarded by the boolean `flag` so it isn't registered twice. Whichever code clears `flag` and unregisters, probably onPause or the widget's teardown, still needs a look so the pairing stays balanced. The recognition handler only checks that grade and chapt are non-empty before calling mCurrentOral.getQuestion_voice(). If the user speaks before a question is loaded, mCurrentOral is null and that call throws. I'll add a null check to the same condition. That skips the whole branch rather than only the repeat case, which seems right because the other branches probably need a current question too.

In addContent, listView.setSelection(130) is a hard-coded position, not the newest item, so I'll select items.size() - 1. The list is never empty there because an item was just added. Tests should cover three things: the voice key works after pause and resume, a repeat phrase with no question loaded does not crash, and each new item ends up selected as the last row.